Packet classes such as MarginBankTransferPacket declare a FUNCTION_ID constant, but their constructors pass the same number again as a bare literal. The two copies can drift apart, and comments warn maintainers to edit both. The id should be defined once and used everywhere.

In MarginBankTransferPacket, FUNCTION_ID is 500. The no-argument constructor passes a literal 500 to super, and the byte-array constructor parses the buffer and then calls setFunctionId(500). A comment on the constant warns that any change must be repeated in the constructors. If someone edits only the constant, packets built here will carry a different id from the one callers read from the class. The fix is to reference FUNCTION_ID in both places and delete the now-pointless warning. Using the constant inside super(...) is fine because it is a static final field, so it is available before the instance exists. The override order stays the same: the byte-array constructor still sets the id after super(packetBuff) has parsed the buffer.

The same pattern occurs in many other packet classes, including margin, option, SH, Rzdx and NetMeeting packets. Each needs the identical substitution. Their "keep in step" comments should go, while the comments explaining the override-after-parse order stay. A test should check that both constructors yield getFunctionId() equal to FUNCTION_ID. For the byte-array constructor, it should use a buffer carrying a different id, which pins down the override behaviour.